In the house-management list, recycled rows carry over state from whichever item was bound to them before. Owner name, ID number and address can show another item's text, and typing in those fields can also overwrite owners on earlier items. A hidden room label can let a row without a room pass the room check. Tapping a picture opens a preview built only when the row was bound, so newly added pictures are missing and delete indexes can go wrong. Submitting without relation data can crash. Each row should show and edit only its own item's data.

Today `convert` adds a new `TextWatcher` to `evHousePeopleName`, `evIDNum` and `evAddress` on every bind and never removes the old ones. A recycled holder therefore builds up watchers for every item it has shown, and each keystroke writes `setOwnerName`, `setOwnerIdNo` or `setOwnerAddress` into all of those items. `initIDCard` only calls `setText` on these fields when the item's value is non-empty. A row for an item with no owner data keeps the previous item's text on screen. The room label has the same problem: in the branch that hides `llCarportInfo`, `tvHouseName` is not cleared. Because `commitHouse` reads the label text and not the item, leftover text can pass the "请选择房间号" check.

For the watchers, I keep one per EditText per bind. I store the current watcher in the view's tag and remove it on the next bind. Each EditText has its own tag storage, so using `R.id.evHousePeopleName` as the key on all three fields is fine. Using a keyed tag instead of the plain `setTag` keeps it apart from any other tag use. The order matters. The detach has to run before `initIDCard`, because `initIDCard` is about to call `setText`, including the new empty-string calls. If the old watchers were still attached, clearing the field would wipe the owner data of the item bound earlier. The new watchers are attached after `initIDCard`, so filling the fields from the item does not loop back into the item. The ID-card delete paths that call `setText` later will still fire the current watchers, which is what should happen.

With the watchers detached first, `initIDCard` can clear each field when the item's value is empty. The room label is cleared in the no-room branch for the same reason. I also update the comments on `initIDCard` and `commitHouse` so they no longer describe the leftover-text behaviour.

The preview lists `listRelation` and `listEnable` are built once at bind time. After a picture is added or deleted, the preview is out of date. The delete callback removes the same `position` from the entity's list, the preview list and the grid list, so a stale preview list can make those indexes point at different pictures. I would rather rebuild the preview from the grid adapter's current data on every tap than try to keep three lists in sync by hand. A small helper clears the list and adds the file of every entry that is not the add placeholder. I apply it in the agreement, receipt and others grids. The indexes only line up if the placeholder comes after the real pictures. The add click uses `getData().size()-1`, which probably means it does, but I need to check that in the adapters.

In `commitHouse`, the ID-card check calls `getRelationCarportEntity()` without a null check, so a row with no relation data throws. I add that guard so the code falls through to the empty-URL check and the existing prompt.

Tests should bind an item with owner data and then rebind the same holder to an item without it. The fields and room label should come back empty, and the first item's owner values should be unchanged. Typing after a rebind should update only the newly bound item. Adding a picture and then tapping one should show it in the preview. Deleting from the preview should remove the same picture from the entity and the grid. Submitting a row whose relation entity is null should show the prompt instead of crashing.